SizeConstraintNode resolves its base text style through ViewRectUtils.resolveTextStyle, both when it first reads the style and in resetStyle. The helpers this node relies on are meant to sit together in ViewRectUtilsLibraryCopies, so this one call still reaches outside that class. I want the library-copies class to provide its own resolveTextStyle with the same behaviour, and the node to call it in both places. The resolution must fill unset values with defaults, map the text direction from the layout direction, and never modify the input, because measurement depends on it.

Right now both places in SizeConstraintNode that set resolvedStyle call ViewRectUtils.resolveTextStyle with baseStyle and the layout node's direction. Those are the setup path that reads the font resolver and resetStyle, which also sets stylePending and requests a remeasure. Everything else the node uses for this comes from ViewRectUtilsLibraryCopies, so the style resolution is the piece that still depends on the other class. I plan to add a static resolveTextStyle to ViewRectUtilsLibraryCopies and point both call sites at it.

I write the resolution in full inside the copies class rather than delegating to the old helper, because delegating would keep the dependency I am removing. The method reads the SpanAttributes and ParagraphAttributes from the ItemModel and builds new instances of both. Then it returns a new ItemModel that carries the original platformAttributes over unchanged, so the caller's model is never mutated. An unspecified foreground becomes SpanDefaults.COLOR. Font size, letter spacing and line height count as unset when none of bits 32 to 39 is set, tested with the 0xFF00000000 mask, and then fall back to SpanDefaults.FONT_SIZE, SpanDefaults.LETTER_SPACING and ParagraphDefaults.LINE_HEIGHT. Missing weight, family, transform, decoration, shadow, draw mode, indent and text motion all take their NONE, NORMAL, DEFAULT, STATIC or fill defaults, and missing feature settings become an empty string.

A few rules are easy to get wrong, so I keep them explicit with short comments. A null font style becomes slant 0, and a null synthesis becomes 65535 instead of staying null. A missing baseline shift and a NaN multiplier both resolve to 0. A background equal to 16 is stored as 0. The locale list, both platform styles and lineHeightStyle pass through as they are, even when null. On the paragraph side, an alignment of 0 becomes 5, a lineBreak of 0 becomes LineBreakMode.SIMPLE, and a hyphens value of 0 becomes 1.

Text direction depends on the LayoutDirection argument. A value of 3 maps to 4 for Ltr and 5 for Rtl, a value of 0 maps to 1 or 2 the same way, and anything else is kept. If the layout direction matches neither case, the switch calls WhenBranches.noMatch() and the method returns null. The callers assign that result straight into resolvedStyle, so this path deserves a careful look. The node passes requireLayoutNode(this).z, which should probably only ever be Ltr or Rtl. Two locals, defaultStyle and defaultAlign, are read but never used; they are harmless, though I may tidy them later.

Beyond the two SizeConstraintNode call sites, I should search for any other callers of ViewRectUtils.resolveTextStyle. I also need to decide whether the old helper stays; that decision is probably part of the related changes in other files. The field reads in the node after resolution, such as getResolvedStyle() and the font family and weight lookups, should keep working against the returned model, but I still need to confirm the types line up.

Tests should pin down that the input ItemModel is left untouched and a distinct instance comes back. Each default should be checked on a model whose fields are null or unset, and explicitly set values should pass through unchanged, including a size that has a bit in the masked range. The 3 and 0 text directions should map correctly for both Ltr and Rtl, and other directions should stay as they are. The null-to-65535 synthesis, the NaN shift, the background 16 case and the null passthrough fields all need their own checks. Finally, resetStyle should produce the same resolved style as the initial resolution for the same base style and direction.